The schedule info row still compiles against Compose runtime, Material 3, ConstraintLayout and Kotlin stdlib classes directly. Neighbouring screens, such as the calibration screens and the shared lambda holders, are moving off those libraries onto the app's own UI layer, so this row now stands out. It should build against the app's own state, composer, modifier, theme and resource types, with nothing imported from androidx.compose or kotlin. Layout, skipping and the revision side effect should behave as before. When highlighted, the icon should take its tint from the app theme's accent colour, as the title already does, instead of Material's primary colour.

Today `ScheduleInfoRow.invoke` casts its first argument to Compose's `Composer` and checks `getSkipping()`. It writes `Unit` into a `MutableState` so the layout measures again on every pass. It then builds three refs from a `ConstraintLayoutScope`, in the order icon, title, subtitle, and lays them out with `Modifier.Companion`, `Painter` and `TextStyle`. The replace groups are closed with `endReplaceGroup()`. The highlighted icon tint is the one value read from Material: `SchemeColors.primary` applied to the colour scheme that `MaterialTheme` yields. Every other colour already comes from `ThemeValues` or `UiHelpers.colors`. The title uses `accent`, so a highlighted row can probably show an icon and a title that do not match.

The need is dependency hygiene, not a crash. The row is one of many classes being moved onto the app's own layer, so I replace each library type with its in-house counterpart. The fields and constructor take `MutableStateHolder` and `ConstraintScope`, and the composer becomes `UiComposer`, with `isSkipping()` in place of `getSkipping()`. `UnitValue.INSTANCE` is written to the state and returned. Other swaps are `IconImage` loaded through `IconResources.load`, `EmptyModifier.INSTANCE` and `UiModifier`, `SizeModifiers`, `PaddingModifiers`, and `TextStyleSpec`. For the highlighted tint I read `colors.accent` from `ThemeLocals.CURRENT`, which matches the plain branch next to it. Keeping the Material lookup behind a thin wrapper is the other option the code suggests. It would leave the one Material dependency in place and keep the icon/title mismatch, so I drop it.

Some calls do not map one for one, and I have to check them against the new signatures rather than assume. `IconResources.load` takes the resource id, then 0, then the composer, which is a different order from `painterResource`. `PaddingModifiers.padding` takes a trailing 11 after the four edges. That is probably a defaults mask, but what it means is unclear until I read that method. `endGroup(false)` replaces every `endReplaceGroup()`, including the final one, which closes a group opened earlier in the method. That one must still pair with its opener, or the slot table falls out of balance. `Function0`, `Function1` and `Function2` stay in use with no imports, so they probably resolve to same-package types. That also still needs a look.

Some things must stay exactly as they are. The skip condition stays `(changed & 3) == 2` together with the composer allowing a skip. The revision is still saved before the reset and compared at the end, and `onClick` only runs through `Effects.sideEffect` when the two differ. The remembered constraint blocks are still keyed on the ref they depend on. The icon block is keyed on `titleRef`, the title block on `iconRef`, and the subtitle block on `titleRef`. The locale goes on the subtitle modifier only. The highlighted subtitle stays at accent with 0.75 alpha.

Beyond this file, everything that builds a `ScheduleInfoRow` has to pass `MutableStateHolder` and `ConstraintScope`. It also has to call the row with a `UiComposer`. `RefFactory` and `ConstraintScope.constrainAs` must accept the new scope and modifier types, and `IconViews.icon` and `TextViews.text` must take `IconImage` and `TextStyleSpec`. Those call sites are probably among the other files that change along with this one.

A test should confirm four things. First, a highlighted row tints both its icon and its title with the theme's accent. Second, a plain row uses `mutedContent` for the icon and subtitle and `content` for the title. Third, with changed bits equal to 2 and a composer that skips, nothing is written to the state. Finally, `onClick` fires only when the scope revision moves during composition. A check that the file no longer imports anything from androidx.compose or kotlin would pin down the goal itself.